The three help-icon fields in the TOEIC grammar quiz activity are named tvHelpA, tvHelpB and tvHelpC, but they are ImageViews bound to the imgHelpA/B/C layout ids. The "tv" prefix is used elsewhere in the class for TextViews (tvB, tvC, tvD), so anyone reading the code or a test that reaches into these fields is told they are text views when they are images. I want the fields named to match their type and layout ids. Behaviour must stay exactly the same: same drawables, same enable/disable handling of the help buttons.

Right now FirstToeicGrammar declares three ImageView fields, tvHelpA, tvHelpB and tvHelpC, and binds them in onCreate through findViewById with R.id.imgHelpA, imgHelpB and imgHelpC. Both onCreate and the reset method set their backgrounds to helpa_selector, helpb_selector and helpc_selector. disableHelpA, disableHelpB and disableHelpC set them to the matching _dim drawable, next to the help_bg_disable background on the LinearLayout. The code works. The problem is only the name: tvA-style names in this class mean TextView, and these fields are not.

The fix is to rename the three fields to imgHelpA, imgHelpB and imgHelpC, matching the resource ids they are already bound to. That keeps the "img" prefix consistent with the XML and clearly separates them from the tvB/tvC/tvD TextViews and from the helpA/helpB/helpC LinearLayouts that wrap them. I considered leaving the fields alone and adding a comment, but the misleading prefix would still show up at every use and in the tests. A rename keeps the declared type and every setBackgroundResource call as they are, so nothing visible changes.

The rename has to reach every reference in the class. That means the declarations, the three findViewById assignments, the initial background setup in onCreate, the reset block that restores the selectors, and the three disable methods. If I miss one, the build fails, so the compiler catches any reference I overlook. The fields are package-visible, so code outside the class can use them too. The ToeicQuizTest suite reads q.tvHelpA, q.tvHelpB and q.tvHelpC directly in its bg and assertUsed checks, and those must move to the new names in the same change. Other classes in the package may also touch these fields, so I should search the project for the old identifiers before I finish.

No runtime edge cases change, because only identifiers change: the ids, drawables and enabled state are the same. The one thing that deserves a quick look is that I don't accidentally rename the helpA/helpB/helpC LinearLayouts. They are separate fields, and the tests check them on their own, both for isEnabled and for a help_button_selector background.

For tests, the existing assertions already cover the behaviour I care about, and they only need the new field names. After a restart, imgHelpC should carry helpc_selector while helpC is enabled with help_button_selector. After each help is used, assertUsed should find the button disabled and the icon showing helpa_dim, helpb_dim or helpc_dim respectively. If those pass with the renamed fields, the refactor is behaviour-preserving.